The period selector on the deal statistics screen always shows the first period label when it opens, even when a different period is already selected in the request parameters. The label should match the period actually in effect for the stock's market, so users are not misled about what data they see.

Right now the setup code picks a periods label array by market ("hk" gets deal_period_hk, the default branch gets deal_period_hs, and other branches probably cover "us"). It then sets spinnerPeriod.text to periods[0] no matter what params.marketTimeType holds. The label and the data can therefore disagree whenever the stored type is not the one at index zero. The labels are not ordered by type value. I am reading the order as 3, 0, 1, 2 for us and hk, and 3, 0, 1 for other markets. This probably mirrors how the popup maps a picked position to a type, and that mapping still needs a check so both sides agree.

I will build that per-market type order and look up the index of params.marketTimeType in it. A plain index by the type value would be wrong because of that ordering. If the type is missing from the array, indexOf returns -1. I clamp it with coerceAtLeast(0), so the label falls back to the first entry and never throws. A test should check each market with every valid type, plus an unknown type, and confirm the label shown.